When the server's answer to the my-coupons request is empty or can't be parsed, the screen fails instead of showing anything. A bad answer should count as a failure, and the coupons already stored on the device should be shown.

In MyCouponsActivity's onSuccess, the response bytes go straight into gson.fromJson as a MyCouponListResp. Then myCouponList.getMyCouponList() is handed to DBHelper.addMyCouponToTable, and only after that does showMyCouponListInUI run. An empty body probably makes fromJson return null, and unreadable JSON makes it throw, so the callback aborts before the UI step. Since the UI reads back from the database anyway, the stored coupons would still be fine to show. I could null-check the parsed object, but that misses parse exceptions. Instead I'll wrap the parse and the insert together in a try/catch and always fall through to showMyCouponListInUI. I'll do the same in the coupon and itinerary activities.

The test should sign in, store a coupon locally, and point BASE_URL at a server that answers empty. After waiting until no dialog is still showing, it should check that the stored coupon appears in myCouponsList.